The profile type that the registration screens and callbacks pass around is named `UserProfile2`. That name says nothing about what the type holds and reads like a leftover. We want it named for its role, the profile being filled in during registration, everywhere it is used, with no change in behavior.

Today `FacadeAuthListener.showItem` takes a `UserProfile2`, because `PalsViewCallback` declares it that way. It then cancels authorization, shows progress and hands off to the `UserAuthorizer`. The same type runs through `PageNavigationListener`, `RegistrationStepListener`, `RegistrationNavigator` and the create-flow listeners. It is also stored in fragments such as `RegistrationPage1Fragment` and `RegisterLocationFragment`. Every one of these carries the profile that is being edited during registration, so `RegistrationProfile` describes it better than a numbered name. I am renaming the type rather than wrapping or subclassing it. A second type would only add conversions, and the object is the same throughout.

This is purely a rename. In this file I update the import and the `showItem` override, and the method body stays as it is. Every implementer of these interfaces has to change together, or the overrides stop compiling. That includes listeners I haven't opened yet, such as other `CreateAccountPageListener` users. Any reflection or serialization keyed on the old class name probably needs a look too. The real check is that the build compiles. Existing registration-flow tests should keep passing unchanged.